Several list screens still call their data list mVideoList, and at least one calls its adapter mOnlineVideoAdapter. These names look carried over from a video list, but the screens hold find/service-point entries, home listing entries and orders. Anyone reading the click handlers or refresh code is misled about what the list contains. In the find fragment I want the list named for what it holds, matching the same cleanup in the car, home and order screens. Behaviour must not change at all: same adapter wiring, same clicks, same refresh and load-more logic.

Right now the find fragment keeps a List<FindEntity> field called mVideoList. It is given to FindAdapter in initData, together with R.layout.item_find. It is changed in place when results arrive: clear and addAll on refresh, addAll only on load-more. The item-click listener reads it by position to build the FindInfoActivity intent. The rl_goto child click reads it to pass Longitude, Latitude and Name to findPresenter.startNavi. It is also checked with CollectionUtils.isEmpty, so data is only requested when nothing is loaded yet. None of that has anything to do with video. The name only makes the code harder to read, and it is probably carried over from a template screen.

The fix is a pure rename to mFindList. I prefer that to a generic name like mList or mData because the sibling screens are getting names tied to their entity. HomeFragment gets mHomeList, MyOrderFragment gets mOrderList and mMyOrderAdapter, and CarActivity also gets mFindList since it lists FindEntity too. Keeping CarActivity and FindFragment on the same name makes their near-identical code easy to compare. I won't restructure anything while I'm here, such as sharing code between the two screens. That would be a behaviour-risky change hidden inside what should be a rename.

What has to stay exactly the same is the object identity. The adapter is built over this list instance, so every update must still be in-place clear/addAll and never a reassignment. Otherwise the adapter would keep showing the old list. The rename keeps the field initialiser and every call site as it is. The comment in the item-click handler names the field, so it needs updating to say positions index mFindList directly and do not count the header view. Otherwise that comment points at a field that no longer exists. The comment above the isEmpty check doesn't name the field and needs no change.

Every reference in the class has to move at once: the declaration, the adapter construction, both click listeners, the empty check, and the refresh and load-more branches. The compiler will catch any I miss, since the old name will not resolve. A project-wide search for mVideoList is still worth running for the files not covered here. A search for mOnlineVideoAdapter is also worth running, to see whether other screens carry the same leftover names. The header-offset handling in the item-click listener is existing behaviour that I'm not touching here.

There is no new logic to test. The checks are that the project compiles and that the find screen behaves as before. The first visible load should fill the list. Pull-to-refresh should replace the rows and load-more should append them. Tapping a row should open FindInfoActivity with the BusId and data extras for the entry under the finger. The goto button should launch navigation to that entry's coordinates. If any instrumented test already exercises these flows, it should pass unchanged.